Several parameter and local names in this activity say the wrong thing. The boolean passed to startBBMusic and startMusic is called indexOrRand, although the BaseInterface declaration gives the same argument yet another name. In postMessage the tweet text parameter is named MESSAGE, which shadows a static field and needs a doc note to warn readers. I want names that say what each value means and match across the interface and its implementations, with no change in behaviour.

The activity's static startBBMusic(boolean indexOrRand) forwards the flag to currentKnownBaseActivity.startMusic when that activity is a BaseInterface. The empty startMusic(boolean) here uses the name indexOrRand too, while the interface calls the parameter localDisabled. Neither name says what the flag does, and the two disagree. I'm settling on checkSettings for all of them: the static wrapper, this implementation and the interface declaration. The other classes that implement BaseInterface probably need the same rename so they stay consistent. I need to look at what their startMusic(boolean) bodies do with the flag to confirm the name fits. Since Java binds by position, no caller breaks.

postMessage(final String MESSAGE, final Uri uri) starts a thread that builds an HttpPost and adds the text as the "status" pair. The uppercase parameter shadows a static field of the same name, and the Javadoc spends a sentence warning about that. I'm renaming the parameter to message. That removes the shadowing, so the warning sentence can go while the note about the thread and the swallowed failures stays. Inside the anonymous Thread the lowercase name still resolves to the final parameter. Outside this method the static MESSAGE field is untouched. I'll check that nothing in the thread body needs that field. No behaviour changes here, so a compile plus an existing smoke test of posting and music start is enough. No new test is needed.